DroppedEventWriter is hard to read and maintain because it names its interfaces, casts, fields and methods with short, unclear identifiers such as u2.b_2, t2.i_2, q5.a_2, m8.j_2, .g, .c, .s and A(). Nobody can tell at a glance that it touches the datatransport event store, uploader and clock, or the Remote Config fetch handler. Please have it refer to these collaborators by their real, descriptive library names, as MultiTask and the tests now do, so the code reads clearly. Behaviour must stay exactly the same: dropped-event counting, delayed batch storage and fetch continuation.

DroppedEventWriter is a small multi-purpose callback holding target, arg and delay. It serves as a critical section in execute(), a database function in apply(), a task continuation in A(), and a w4.k_2 callback that forwards to y2.c_2.x. Every collaborator appears under an opaque short name. That hides what the code does: apply() counts dropped log events per log source and reason, execute() stores a batch at the clock time plus delay, and A() hands the delay, task and map to a fetch method on the target.

MultiTask and the tests already use the descriptive names for these types. In MultiTask, u2.b_2 becomes SynchronizationGuard.CriticalSection, q5.a_2 becomes Continuation, q5.i_2 becomes Task and m8.o_2 becomes ConfigRealtimeHttpClient. The tests now construct ConfigFetchHandler and ConfigMetadataClient and call then(...) where they used to call A(...). DroppedEventWriter needs to match, or it stops fitting those interfaces and calls.

I'll use the names that match each role. The interfaces become SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and Continuation. A(q5.i_2) becomes then(Task), which casts the target to ConfigFetchHandler and calls fetchIfCacheExpiredAndNotThrottled with the same three arguments. In apply(), the reason type becomes LogEventDropped.Reason with its code read from number rather than s, and t2.k_2.H becomes SQLiteEventStore.tryWithCursor. In execute(), the target is cast to Uploader, its g and c fields become clock and eventStore, the clock read becomes getTime(), and r becomes inTransaction. The constructor's target parameter type becomes ConfigFetchHandler.

I'll write fully qualified names inline rather than adding imports. That keeps the edit local and matches how MultiTask and the tests spell them, and it avoids clashes with the short names still in use. Those are w4.k_2, l2.b_2(7), t2.e_2, y2.c_2 and y2.b_2, which I leave alone because their readable names aren't settled here. The SQL text, the reason-code handling, and the timestamp arithmetic of clock time plus delay must stay the same. This is purely a naming change.

Two things are easy to miss. The local variable named transportContext in execute() actually holds the Uploader, and eventBatch holds the TransportContext. The names are misleading, but renaming them is separate from this change. The class comment still mentions A(), so it probably needs a look now that the method is then(). Any other caller or implementer of the old interfaces and the A() name elsewhere in the project also needs checking. Those classes have to expose exactly the members I now reference, such as the public clock and eventStore fields on Uploader and number on the reason, or this will not compile.

Tests should pin the behaviour through the new names. For apply(), a first drop for a log source and reason should insert a counter row with count delay, and a second drop should add to it, keyed by the reason's number. For execute(), the batch should be stored with a timestamp equal to the clock reading plus delay. For then(), the continuation should forward the delay, the task and the map to fetchIfCacheExpiredAndNotThrottled and return its result. That mirrors how the existing tests drive MultiTask through then(...).